When an activity is recreated, for example on rotation, the old instance stays in the list of tracked activities even though it has been destroyed without finishing. When the app later closes everything after the server reports the power switch on, it acts on stale instances. Only live activities should stay tracked.

Today App removes an activity from ActivityStack only in onActivityStopped, and only when isFinishing is true, and onActivityDestroyed is empty. A configuration change destroys the old instance without finishing it, so that instance is never removed. The same happens to an activity destroyed before it ever stops. The stack keeps references to dead activities, and "close all" tries to finish them. The cleanest fix is to remove the activity unconditionally in onActivityDestroyed, since destruction always ends tracking. I keep the finishing check in onActivityStopped so a finishing activity leaves early, while back-stack activities that are merely stopped stay tracked. I also update the comments and the ActivityStack doc to say "finished or destroyed".

The test switchOnClosesTrackedActivities should set up MainActivity, recreate it through the ActivityController, and then trigger the switch. It should assert that the recreated instance and the login activity both finish, and that the pre-rotation instance is never finished, because it must no longer be in the stack.